In the staff list, scrolling to load more wipes everything when the next page comes back empty. The list is cleared and the empty view appears even though earlier pages had staff. Returning to the screen should also reload from the beginning, not from a later page.

Right now, when the response has no staff, the else branch always calls staffAllManagerAdapter.setList(null), disables load more and shows the null view. That is right for a first page with no results, such as a filter that matches nobody. But the same branch runs when a later page simply has nothing left. So reaching the end of the list erases what the user already scrolled through. There is a related problem in onSupportVisible: it calls getData() without resetting page. When the user comes back from a pushed screen after paging, the refetch probably asks for a later page and not the first one.

The fix is to clear the adapter and show the null view only when page == 1. Load more is still disabled in both cases, because an empty later page means the end has been reached. I also set page = 1 before getData() in onSupportVisible, so every return starts clean. I keep the userlist-untouched behaviour. I still need to check that the load-more path increments page before the request, so that the page == 1 check is accurate. Tests should cover three things: an empty page 2 keeps existing rows and hides no content; an empty page 1 shows the empty view; and onSupportVisible after paging requests page 1.